The disable list for launcher apps is filled on a background pool thread while canDisableApp reads it from another thread. That is a data race, so the check can see a stale or half-built list or fail outright. Reads and writes of the list and the init-done state need to be thread-safe.

Today mDisableList is a plain ArrayList and mInitDone is a plain boolean. The comment on the list says it is filled on a pool thread and read by canDisableApp, so two threads share both fields with no synchronization. The reader may never see mInitDone turn true, or may see it true before the list contents are visible. An ArrayList that is read while it is being appended to can also throw or give wrong answers. The comment also notes that calling init again parses once more and appends, so duplicate names are expected and contains is unaffected. That means concurrent appends during a contains call are a real case, not just theory.

The smallest fix is to make mInitDone volatile and wrap the list in Collections.synchronizedList. contains and add are single calls, so the wrapper covers them without adding locks at each use site. I would rather not swap in a copy-on-write list or move to a new locking scheme, since either would change more than the race needs. I should still check whether any caller iterates over mDisableList. Iterating a synchronized list still needs a manual lock on it. A test should run init on one thread while another thread calls canDisableApp in a loop, and assert there are no exceptions and that, once init is done, it gives the right answers.